PassengerListAdapter4 still uses raw integer literals such as 2130903336 and 2130838183 for layouts and drawables. The same file already uses named R.id lookups. Those numbers only line up with the current build's resource table. Any change to resources can shift them, and the adapter would then inflate the wrong layout or paint the wrong card background with no compile error. Every resource reference in the adapter should go through the generated R class, so the references stay correct and a reader can see what each one means.

Today getView inflates the passenger row from the hardcoded value 2130903336. It then picks one of four card backgrounds by position: 2130838183 when there is a single passenger, 2130838184 for the last row, 2130838202 for rows in the middle, and 2130838182 for the first row. For each OrderInsure it also inflates 2130903206 as an insurance row. The view lookups already use R.id names, such as R.id.passenger_name_item. So R is probably already imported here, but I still need to check that, because sibling classes like TravelerAdapter need the import com.zentevio.apps.R added.

TravelerAdapter uses the same row layout and the same four backgrounds in the same branch order. That tells me 2130903336 is R.layout.schedule_new_passenger_item. It also maps 2130838183, 2130838184, 2130838202 and 2130838182 to order_bg_white, order_blow_white, order_center_bg_white and order_above_white. The insurance row 2130903206 should be R.layout.member_passenger_insure_layout. I'll confirm that its ids, insurance_item_insurance_type_name and insurance_item_insurance_count, are defined in that layout. I'm choosing symbolic constants over keeping the literals with comments, because a comment doesn't stop the value from going stale. The symbolic names are checked at compile time, and they survive resource reordering.

Behaviour must stay identical. The position branches, the icon visibility, and the rule that a single-passenger list gets the full-card background must not change; only the resource references do. A good check is to render lists of one, two and three or more passengers. The test should confirm that each row's background and icon visibility match the first, middle and last rules. It should also confirm that each insurance entry still shows its name and count. The same literal-to-R conversion is happening in other adapters, loaders and watchers, so this class should come out consistent with them.